In the home feed's 热门 (hot) and 附近 (nearby) lists, a post's topic row can show the wrong follower count after I follow a topic. When I follow a topic on its page and come back, the count goes up by more than one, and it jumps more the longer I scroll. Following a topic once should raise that topic's count by exactly one, however many times the row has been bound or recycled. Users notice inflated numbers, and they make the follow counts look untrustworthy. Please fix both lists and cover them with tests.

Each post row in the 热门 and 附近 lists holds a small nested list of topics. That list is driven by InterestingTopicAdapter in the hot list and InterestingTopicDistanceAdapter in the nearby list. The nearby adapter's constructor calls Event.addListener(mOnAttantionListener), with a comment saying it is for the add-follower event. When a CLICK_ATTANTION event fires, that listener probably increments topicFollow on the matching topic in the list it was given. Nothing ever calls Event.removeListener, so every adapter that is created stays subscribed for as long as the event bus holds it. The hot adapter probably follows the same pattern, but I need to check it.

The feed builds a fresh topic adapter each time it binds a post's topic row. The list it passes in is the post's own activityEntryTopicList, so the new adapter and every older one share the same topic objects. After a row is bound twice, two listeners react to one follow event and the shared count goes up twice. The inflation grows with scrolling, which matches what users see.

The fix I want is to unsubscribe when an adapter stops driving a RecyclerView. I will override onDetachedFromRecyclerView in the adapter, call super, and then call Event.removeListener(mOnAttantionListener). RecyclerView calls that hook on the old adapter when setAdapter replaces it, and also on setAdapter(null), so the rebinding path is exactly where the stale listener goes away. One alternative is to move the addListener call into onAttachedToRecyclerView as well, which would pair registration and removal more neatly. I am keeping registration in the constructor so that this change stays small and existing behaviour does not shift. A second alternative is to have the row reuse one adapter and swap its data, but that touches the feed's binding code in both lists and is harder to verify. One gap remains: an adapter that is constructed but never attached stays registered. I don't think the feed does that, but it is worth keeping in mind.

Both adapters need the same override, which means InterestingTopicDistanceAdapter needs the RecyclerView import. I will apply the same change to InterestingTopicAdapter after confirming it registers the same way.

For the tests, I will parse a small JSON row into HotInfo and into DistanceInfo with Gson. Each row has one topic with topicId "7" and topicFollow 5. Each test attaches two adapters in a row to one RecyclerView, fires Event.sendEvent(EventId.CLICK_ATTANTION) as the topic page would, and asserts that getTopicFollow() is 6. Without the fix, the count comes out higher because the first adapter still listens. Each test ends with setAdapter(null) so the remaining listener is removed and does not leak into other tests that send the same event. These go into the existing OlderHomeShellScreensTest, which already runs under Robolectric, so RuntimeEnvironment.getApplication() gives a context to build the view.